In the history screen, the date-picker action drops whatever the history coordinator's go-to-date-picker step returns. Callers that are typed to receive that step's result, or that need it, get nothing back. The action should pass the coordinator's result through unchanged so those callers can use it.

Today GoToDatePickerRef2 implements a suspend function type taking two nullable ZonedDateTime bounds and returning Unit. Its invoke calls receiver.goToDatePicker(p1, p2) and throws the result away. If goToDatePicker yields a value, and I expect it probably does, that value is lost. Any caller wanting a suspend (ZonedDateTime?, ZonedDateTime?) -> Any? can accept this object, but it only ever gets Unit back from it.

I'll widen the implemented type's return to Any? and have invoke return the coordinator's result directly. This is better than adding a separate accessor or a wrapper type, because the class is only a thin forwarding reference. If goToDatePicker turns out to return Unit, callers just get Unit, so nothing breaks. The null bounds still go through unchanged, and the coordinator keeps deciding what a missing bound means. I still need to check the places that hold this reference as a Unit-returning function and update them to the new type. A test should invoke it with one or both bounds null and check that the returned value is exactly what goToDatePicker produced.